The recording screen hard-codes Android API levels and a camera focus-mode string. It calls isGraterEqualApi with the bare number 9 and compares the focus setting against the literal "continuous-video". Such literals are easy to mistype and hard to read. We want these checks expressed with the platform's named constants, matching the cleanup in the rest of the app, with no change in behaviour.

In RecordingActivity there are two version guards. When reverseCamera is 180, the orientation setup picks SCREEN_ORIENTATION_REVERSE_LANDSCAPE only if StaticFunctions.isGraterEqualApi(9) holds and otherwise falls back to plain landscape. The focus setup, when focus doesn't contain "off", applies the focus mode if the device has FEATURE_CAMERA_AUTOFOCUS and either the API is at least 9 or the focus string doesn't contain "continuous-video". The logic is fine. The problem is that 9 and "continuous-video" are magic values, and a reader has to know that 9 means Gingerbread. RecordingService and VideoAdapter are getting the same treatment, and the focus branch in RecordingService already compares against Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, so this file should match.

I'll use Build.VERSION_CODES.GINGERBREAD, which equals 9, so both guards keep the same threshold. I'll also use Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, whose value is "continuous-video", so the contains() check behaves the same. This needs an android.os.Build import. The Camera class is already used in the file for mCamera.getParameters(), but I should check the import covers the nested Parameters reference. Since the values are compile-time constants, nothing changes at runtime on older devices. A test should pin down that the reverse-landscape choice still switches at API 9 and that continuous-video focus is still skipped below that level.